The connection pool test signs in with its own dedicated user, "pooluser", and its own password. Other tests read their credentials from the same sample application. The pool test should use the sample's standard credentials so it stays consistent with the rest of the suite.

Right now IMConnectionPoolTest builds a Properties object for an in-memory database URL. It sets JDBCUserid to "pooluser" and JDBCPassword to the encrypted "poolpassword". After initializePool it asserts that the connection's metadata reports the user name "POOLUSER". Other tests take their user and password from the same sample application, so this one test uses a separate identity from everything else. I want it to use the sample's "sa"/"sa" pair. I'll keep passing the password through OKResourceEncryption.encryptResource, since the pool probably expects an encrypted value there.

Because I'm changing the login, the metadata assertion also has to change to expect "SA". The database upper-cases unquoted identifiers, just as the old expectation of "POOLUSER" did. I'll add a short comment so nobody switches this back to a test-specific user. The test should confirm that the product name is still "Microsoft SQL Server" and that the pooled connection really authenticates as SA.